Writing a backup text file into the app's external folder is done in two places: track loading in the settings screen and list dialogs saving their contents. Each has its own copy of the file-writing and permission-fallback logic, and the two already differ in which errors they catch. All backups should be written one consistent way, so any future fix to backup writing applies everywhere at once.

Today SettingActivity opens a FileOutputStream on a file named after Constant.DB_Tracks plus ".txt" in Constant.getExtPubPicDir(Constant.dirName). It writes the JSON of Constant.TracksList and calls verifyStoragePermissions on IOException. ListSetDialog.added() repeats the same steps with backupFile() and jsonStr, but catches any Exception and passes getActivity(). I'll pull this into one public static helper on SettingActivity, next to verifyStoragePermissions, since ListSetDialog already reaches into that class for the permission request. The helper takes the activity, the name without extension, and the text. The ".txt" suffix and the folder lookup then live in one place. ListSetDialog can drop its java.io.File and FileOutputStream imports.

The helper catches only IOException. That narrows the catch in added(): a runtime error, such as jsonStr being null, would now propagate instead of being swallowed. Before calling that acceptable, I need to check whether jsonStr can be null there. Another check: getActivity() is now evaluated on every call instead of only in the catch, but it is only used if the write fails. A test should pin down that both callers produce a file named exactly name plus ".txt" with the given text, and that a failed write leads to the permission request rather than a crash.